In the countdown timer code, the activity field that holds the time still left is named startTime, which reads as the moment the countdown began. Rename it so its meaning is plain, and drop leftover unused locals, so that pause and resume stay easy to follow.

Right now AlarmCountDownTimer.onTick writes millisUntilFinished into activity.startTime on every tick. ToggleClickListener then copies startTime into a local and builds a new AlarmCountDownTimer from it when the user resumes. It has to build a new timer because a CountDownTimer cannot be resumed. So the field always holds the remaining milliseconds, not a start time, and the name invites misuse next to durationMillis. I'll rename it to remainingMillis in CountDownAct, in onTick, and in the resume path, passing it straight to the constructor without the intermediate local. Renaming is better than leaving a comment, since every reader sees the name.

While I'm here, onFinish assigns CountDownAct.initialValue to initSettings and never uses it. In initData, `val intent = intent` only shadows the activity property. Both can go. None of this should change behaviour. A test should check that pausing and resuming continues from the last ticked remaining time rather than from the full duration.